Tapping the last page of the guide pager fires the navigation to the main page more than once: it runs on the initial press, on every movement and on the release. A single touch should open the main page exactly once.

The last guide page's ImageView has a touch listener that calls ARouter's build("/main/main") with the fade transition and navigation(activity, NavigationCallbackImpl) on every MotionEvent it receives. Because it returns true, it consumes the whole gesture, so down, each move and up all reach it. One tap can therefore open the main route several times, probably stacking activities or repeating the fade transition.

I'll keep the listener and still return true, since consuming the down event is what guarantees the up event is delivered. Inside, I'll navigate only when getActionMasked() equals ACTION_UP, which needs the MotionEvent import. The masked action covers multi-touch codes too. I'm leaving cancel alone, so an interrupted gesture doesn't navigate. Swapping to setOnClickListener would also work, but it's a larger change, and I only want to fix the repeat trigger. A test should send down, several moves and up to the last page and check that navigation runs exactly once, and only on up.